The app server's calls do not take their address from the configured server host, so pointing the app at another server means editing code in many screens. All app-server requests, including password reset and the verification-code request, should follow the configured host.

Today PasswordForgetActivity builds its reset URL from AppService.BASE_URL. Its code request passes an anonymous SendCodeCallback that implements onSent and onFailure. AppService is being rebuilt around a single apiUrl, derived from AppSettings.serverHost, and every app-server call goes through it. Keeping a separate BASE_URL next to that would leave two sources for the address, so I am dropping it and pointing every caller at apiUrl. The report, schedule and notepad screens change the same way, and any other BASE_URL user still needs a look.

The rebuilt SendCodeCallback names its methods onSendSuccess and onSendFailure. This probably keeps them apart from LoginCallback's onSuccess and onFailure. This activity's overrides must be renamed, or it will not compile. The bodies stay as they are: success disables the button and shows a toast, and failure shows the message and cancels enableButtonTask. A test should check that the setpwd request goes to apiUrl, and that both callback paths still update the button and show the expected toast.